The "add top site from the web" screen no longer builds against the current shared code. Its base title-bar activity, the cache store, the app settings, the web client callbacks and the event class have all moved on, the file uses Intent without importing it, and it still enables WebView AppCache, which is gone as of API 33. Because it fails to compile, the home-page top-sites flow cannot be built or tested. The screen should build again, behave as before, and keep the same title, layout, night-mode handling and event handling.

TopSiteAddWebActivity still calls the older base-class entry points. It calls setTitleStyle(1) before super.onCreate, setContentLayout to inflate its layout, and hides loadingView. It reads sites through getCacheStore().getWebsites() and night mode through getSettings().isNightMode(). Its web client overrides onReceivedIcon, and its bus handler reads event.getType(). readNightMode also uses Intent, but Intent is not imported. The sibling screens TopSiteAddCustomActivity, TopSiteEditActivity and MostVisitedView are being moved to the new names in the same way. So the cause is API drift in the shared classes, not a logic fault. I want to follow the same mapping here so all the screens agree.

The mapping is as follows. setTitleStyle becomes setAddButtonMode, with the same argument, and it is still called before super.onCreate because the title bar is built from it. setContentLayout becomes inflateContent. The view I hide is now bottomLayout. getWebsites becomes getAllWebsites. getSettings becomes getWebSettings. onReceivedIcon becomes onFavicon, with the empty body kept. getType becomes getCode. I also rename my private initViews to initContentViews, as the custom-site screen does. I add the Intent import. I could wrap these calls in local compatibility helpers instead, but that would keep two vocabularies alive across the project, so a direct rename is cleaner.

initWebSettings needs its own decision. setAppCacheEnabled no longer exists on API 33 WebSettings, so I drop the call and leave a comment saying why. I also replace setDatabaseEnabled with setSaveFormData. My understanding is that the settings adapter in use enables the database from that call, but I still need to confirm that against the adapter. If it does not, pages that rely on Web SQL storage could behave differently. JavaScript and DOM storage stay enabled as they are now.

The bus handler keeps its current meaning. Code 1029 appends a site whose sort equals the list size, and 1033 removes every entry with a matching URL. Only the accessor for the code changes. I also need to check that getCode returns the same values that getType did, or the switch would quietly stop matching. The home top-sites test starts MainActivity with Robolectric and references this activity, so it is a good place to check the result. It should pin down that the screen starts with bottomLayout gone and the add-top-site title set. It should also check that 1029 and 1033 events change the list seen through getAllWebsites as expected, and that night mode follows getWebSettings when an intent is present.